The QR code screens are hard to read because several names don't say what they hold. The upscaled scan bitmap has a cryptic name. The shared "last scanned barcode" property is capitalised like a type. A local copy of the activity's intent shadows the real one. A comment refers to a "home-click" extra when the check reads the come-from-save key. The redundant non-null assertion and similar throwaway names elsewhere add noise. I want these names and comments to describe what they actually hold and check, without any change in behaviour.

In MyQrCodesActivity, a picked image is cropped and then scanned with ML Kit up to three times. The first pass uses a copy that is upscaled by 2 or 1.5 depending on SCREEN_WIDTH. The second pass uses the raw crop. The third uses the crop scaled to SCREEN_WIDTH square. That scaled copy lives in a `var` called `fRBitmap`, which says nothing about it. The first hit is written into `ScanQrCodeActivity.LastBarcode` before ScanResultActivity is opened, and the property is set to null when all three passes come back empty. The single-pass branch does the same. Elsewhere in this class, `deleteImage` keeps the file in `fdelete`. The share path calls `FileProvider.getUriForFile` with `file!!`. In onCreate, `val intent=intent` is declared just before the extras check, and the comment above that check talks about a home-click extra even though it reads `AdFlagStore.isComeFromSaveKey()`.

None of this is a bug, but every one of these spots slows a reader down or misleads them. `LastBarcode` is capitalised like a type, although it is a mutable property on ScanQrCodeActivity. `fRBitmap` and `fdelete` are just noise. The `!!` hints that `file` could be null here. The local `intent` shadows the Activity's own `intent` to no purpose, since both are the same launching intent. The comment is simply wrong about which extra it checks.

I'm going to do a plain rename and tidy-up rather than restructure anything. The nested scan callbacks really should be flattened, but doing that in the same pass would mix a behaviour-sensitive change with a cosmetic one. So `fRBitmap` becomes `scaledBitmap` and stays a `var`, since the third pass reassigns it. The shared property becomes `lastBarcode` to match normal property casing. `fdelete` becomes `file`. The shadowing `val` goes, so the check reads the Activity's `intent` directly. The comment is corrected to mention the come-from-save extra, and the `!!` is dropped.

Renaming the property ripples outward. Its declaration in ScanQrCodeActivity has to be renamed too, along with every reader and writer. ScanResultActivity probably reads it, and that needs a look so nothing is left pointing at the old name. While I'm in ScanQrCodeActivity I'll apply the same treatment there. `barcodeScanning` holds a BarcodeScanner client, so it becomes `barcodeScanner`. `requestCode2` becomes `pickImageRequestCode`, and the KDoc that mentions it is updated to match. In CreateCustomQRCodeActivity, `defaultLogo` and `logoSticker` actually hold the generated QR code, not a logo. They become `qrDrawable` and `qrSticker`, and the helpers that add them are renamed to match.

There are a few edge cases to check. Dropping `!!` only compiles if `file` already has a non-null type at that point, so I need to confirm its declaration. If it turns out to be nullable, removing the assertion silently changes semantics, and it would need a different fix. The `Uri.fromFile(file)` branch is unaffected either way. In `deleteImage`, the new local name `file` must not shadow anything the method relies on. I also need to keep the row-removal behaviour exactly as it is: the list entry and adapter notification happen only when the file exists at `imageUri.path`, and a missing file leaves the row in place. Removing the local `intent` changes nothing, because `getIntent()` returns the same object.

Since behaviour must not move, a test should pin down the current outcomes rather than the names. The three scan passes must still run in the same order, and the result screen must open on the first non-empty result. When all passes fail, the last barcode is cleared and the "Scanning Failed!" toast appears. The come-from-save extra still sets `isHomeClick` to false. Deleting a URI whose file is missing leaves the list unchanged. A full build also confirms that no reference to the old property name remains.